The LDAP login methods are spelled "ladpLogin", and the comments describing the LDAP server IP and port say "ladp". This misspelling makes the login code harder to search and read. The methods should be spelled "ldap" consistently. Login behaviour and parameters must not change.

In this file, when the auth type selects the LDAP branch, the code reads ip, PORT and baseDN from the config map. It then calls userLadpLoginServiceImpl.ladpLogin with the account, password, device info, rule map and getUserInfo flag. I am renaming the service method to ldapLogin. A method named ladpLogin with a different signature also exists in CheckingAccountAndPassword, so every caller has to be updated in the same change, or the build breaks. The arguments and their order stay exactly as they are. Only the method name moves.

I am leaving the class name UserLadpLoginServiceImpl and the injected field userLadpLoginServiceImpl alone for now. Renaming a Spring-managed bean touches wiring and wider configuration, so that should be a separate step. Any other references to ladpLogin, such as reflection or configuration strings, probably still need a search. The existing LDAP login tests should pass unchanged, calling the new name with the same inputs and getting the same responses.